The live-view tests do not catch what a user actually sees. On a camera that can zoom, the control pad under the player carries presets, arrows, zoom buttons and snapshot, and nothing checks that they all fit inside that area without covering one another. The tests click views directly, so a clipped or overlapped button still passes. Also, a camera another account has shared with me (and that is public too) is only opened under its owner's login, never from my Shared tab. I want tests that prove the pad is fully usable and that a shared camera opens from the Shared tab with its tabs.

Right now the PTZ test opens "Front door", long-clicks the first preset, presses left and up, and compares photos. The refused-password test logs in as 13900000000 and opens "Shop" directly. Both drive views through performClick or performLongClick, and neither looks at where a view sits. A button pushed below the panel, shrunk to nothing, or drawn under its neighbour passes just the same. A zooming camera needs zoom in and zoom out next to the presets and arrows, so that layout is the crowded case. Testing a camera without zoom hides it.

So I switch the PTZ test to "Living room", which zooms. Before any pressing I take the on-screen rectangle of real_fragment_share_layout as the panel. Then for each of the four presets, the four arrows, camera_zoom_in_btn, camera_zoom_out_btn and real_fragment_snapshot_btn, I check that the view is shown, that its rectangle is not empty and lies wholly inside the panel, and that it does not intersect any control checked before it. A small helper turns a view into a Rect from getLocationOnScreen plus width and height. Comparing screen coordinates is better than comparing getLeft/getTop, because the controls probably sit in different nested parents. The resource entry name goes into each message so a failure names the offending button. The empty check matters because a GONE or zero-sized view would otherwise fit inside any panel. Then the test also presses zoom in along with left and up, so the moved photo reflects zoom too and the preset is shown to bring that back as well.

For the shared case I log in as 13800000000, go to the Shared tab on home, tap the "Shop" row and open the activity that home starts. I assert real_fragment_cmd_layout is shown, then keep the two relogins and the wait for the frame to finish. Shop is both authorized to that account and public. Entering from the Shared tab is the path where it can be mistaken for a public camera, and then shown without its command tabs.

The fake server has to describe such a camera the way the app reads a share. In cameraList, every camera returned with share 1 now also carries public 0, whatever its owner set. Otherwise the app can't tell "shared with me" apart for a camera that is also public. Since this goes through the Shared tab rather than a plain open, the home activity is left on a tab other than the first. Tab state probably outlives the activity, so the @After resets home to its first tab before the rest of the teardown. It now declares throws Exception. I still need to confirm the tab reset doesn't disturb tests that never touch home.

Layout checks only mean something if views are really measured and placed. ShareTest gets native graphics mode for the same reason. Its share-target click now uses the grid's real child and asserts it is drawn whole inside the grid, and that the grid fits on screen. I need to look at whether LiveViewTest already runs in a mode where getLocationOnScreen gives real values. If it doesn't, it needs the same annotation.

The tests should pin down three things. Every pad control on a zoom camera is visible, whole, inside the panel and clear of the others. Zoom is part of what a preset restores. A shared-and-public camera opened from the Shared tab shows its command layout and still closes after the refused passwords.